CropImageTarget, which shows a loaded Bitmap in the crop view, is written against short, unclear names for its base class, callbacks and null check. Nobody can tell from the code that it is an image-loading target or which callback does what. It should use the image-loading and Kotlin library's real names so it can be read and maintained, with unchanged behaviour.

Today the class extends c_2, overrides c(Object, b) to take the bitmap and g(Drawable) as an empty clear hook, and calls h_2.g("resource") before throw null when the bitmap is null. None of these names say what they are. I want Glide's CustomTarget as the base, onResourceReady with a Transition, onLoadCleared, and Kotlin's Intrinsics.checkNotNullParameter(null, "resource"). I'm naming the real library types rather than adding a wrapper or comments, because @Override then makes the compiler check that these methods actually match the base class's callbacks.

Behaviour must not change. A null resource still throws, and the cropView is made visible only when a bitmap arrives. onLoadCleared stays empty. The same unclear names probably appear elsewhere. The anonymous targets in PieceLoader and the function and mapper classes in app.asset.list need the same renaming so everything compiles against one set of types. A test should check three things: delivering a bitmap makes cropView visible, a null resource throws NullPointerException, and clearing the load leaves the view untouched.